The view binding class for the search results fragment does not work with the ButterKnife library the project builds against. It looks up views through a helper with an unclear name, `butterknife.a.a_2.a`, and it never releases the fragment's view fields. Calling `unbind()` on the `Unbinder` it returns should clear all five bound views. Calling it twice should fail loudly. The binding should use the library's normal required-view lookups, so that the fragment compiles and lets go of its views when they are destroyed.

Right now `SearchFragment_ViewBinding` keeps the fragment and, in its constructor, assigns `freshLayout`, `mRecyclerView`, `mErrorView`, `tvMessage` and `btnRetry` through `butterknife.a.a_2.a`. That name is unclear and does not match the library's public helper API. The class implements `Unbinder`, but it has no `unbind()` body. So nothing clears the fields, and the class probably doesn't even compile against the real interface. The sibling bindings for `SeeMoreActivity`, `BaseFirstFragment` and `SearchActivity` have the same lookup pattern, so they all need the same treatment.

I'll route each lookup through `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed fields. `mErrorView` passes no class and is bound as a plain View, so it goes through `findRequiredView`. Forcing a type there would not match how the field is declared. The field-description strings stay as they are, so a missing id still reports which field failed. For `unbind()` I'll follow the standard shape. It reads `this.fragment` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls the reference and sets every bound field to null. The throw matters because a second call should be a visible error, not a silent no-op.

The fragment class also implements listener types with unclear names, such as `g`, and it calls `instance.g(args)`. Those need to become the named cptr types and `setArguments`. A test should bind against an inflated layout and check that all five fields are non-null. After `unbind()`, it should check that they are null, and that a second `unbind()` throws.